The text-message phone check page cannot be opened through the app's router like the other withdraw-related pages in the b_walk_feed group. Screens that fall back to it when the one-tap check fails should be able to reach it by route path.

Right now MessageAuthActivity carries no route annotation. The only way in is an explicit Intent naming the class with a "position" extra, which is how the red-envelope-rain and withdraw view models start it. Other pages in the b_walk_feed group, WithdrawActivity and NewWithDrawDataActivity, already have routes. The text-message check is about to become the shared fallback for several withdraw flows, so it should be addressable by path the same way. That avoids every caller having to reference the class directly.

I add @Route with the path "/b_walk_feed/MessageAuthActivity". Its first segment must match the existing b_walk_feed group. The group class for b_walk_feed needs a matching ACTIVITY entry built the same way as its neighbours; otherwise navigation finds nothing. The page's behaviour is unchanged. Callers going through the router still have to pass "position" as a string extra, or the UserVerityEvent won't match their subscriber.

A test should pin down that navigating to the path resolves to this activity and delivers the position extra.